The bills tests (and other Robolectric UI tests) compare UI text against hard-coded English literals such as "Bill", "Archive", "Pay", "Pay in advance", payment-accepted messages, "Enter the amount to pay." and the generic network error. They break whenever wording changes in the string resources or the tests run under a different locale, even though the behaviour under test is unchanged. Tests that check which message or label is shown should keep passing when copy is edited or translated, and should fail only when the app shows the wrong text.

Right now BillsTest checks tab titles, button labels, dialog messages and error bars by comparing them with English literals. That ties the tests to the current English copy in the resources. A copy edit, a new translation or a different default locale in the test environment would fail the tests even though the right resource is displayed. What I actually want to verify is that the screen shows the expected string resource, not a particular spelling of it.

The fix is to resolve the expected text at assertion time from the running activity. I'll use app.current().getString(...) for single strings and getResources().getStringArray(...) for the tab labels, which appear to come from an array, R.array.bills_tabs. The tabs map to index 0 for the first tab and index 2 for the archive tab, and the count assertion of 3 stays as it is. The pay button label maps to TXT_bills_receipt_pay, the advance-payment label to TXT_bills_pay_in_advance, and the dialogs to TXT_payment_accepted and TXT_delayed_payment_accepted. The missing-sum error maps to ERR_payment_enter_sum, the PDF-viewer message to ERR_no_app_for_pdf, and the connection failure to ERR_default_network_error. I need to confirm each literal matches the resource I pick, so the switch doesn't quietly change what is asserted. BillsTest doesn't yet import the app's R class, so I'll add lv.lmt.manslmt.R.

I considered hard-coding a test locale instead. That would still break on copy edits, and it duplicates resource text inside the tests. Another option was comparing view IDs or visibility only, but that drops the check that the right message is shown. Looking strings up through the current activity keeps the assertion meaningful and uses whatever configuration Robolectric applies. Using app.current() rather than the application context matters because the activity holds the configuration the views were inflated with.

Some assertions stay literal for now. "Bill for " + LAST_MONTH, the euro and cent amounts, "Your bills are paid" and "Paid" mix server data or formatted text, and I'd need to check which resource or format string produces each before converting them. Server-log assertions are not UI copy and stay untouched. For ERR_default_network_error, the same resource is also used in other tests' connection-failure paths, so it should resolve consistently. One edge case is the network message: it's asserted after app.back() and a stopped server, so app.current() has to be the activity showing the error bar at that moment. No instanceof check surrounds it, though.

The same treatment applies elsewhere for consistency. HomeJobsTest gets TXT_thanks_title, TXT_chat_older, the formatted TXT_device_payment_sum_format with 3 and 12, and the network error. ServicesTest gets toolbar titles, the inactive-number message, the plan-change message and TXT_in_process. In ServicesTest, "2.2 GB of 10 GB" becomes a concatenation around TXT_subscription_internet_from, which is fine if the app builds it the same way. SettingsTest gets the address-not-found and PIN-mismatch strings. Files that don't yet import R need it added.

The tests should still pin down the same behaviour: the right tab labels and count, the correct button state before and after payment, the correct dialog after each payment flow, and the right error bar for a missing sum and a network failure. They should only stop depending on the exact English wording.